Employee status is compared against bare integers like 1 in the key manager. The Javadoc also describes the admin case as "status is 1", which makes the admin check in the key bundle hard to read and easy to break. The comparison and its comment should use a named status value, matching how the session code now records status.

Right now getEmployeeKeyBundle checks BayunCore.employeeStatus() == 1 to decide whether to also wrap the company key and the admin private key. The Javadoc says the same thing in terms of the number 1. On the session side, saveEmployeeStatus maps "Admin" to 1, "Approved" to 3, "Registered" to 2, and anything else to 0. So 1 does mean Admin, but only someone who knows that mapping can tell. That side is moving to named BayunCore constants: BayunEmployeeStatusAdmin, Approved and Unknown. If the key manager keeps its literal, it will quietly drift the day the numbering changes.

I'm only swapping the literal for BayunCore.BayunEmployeeStatusAdmin and rewording the comment to say "Admin". I'm not adding a helper like isAdmin(), so the change stays mechanical. The constant needs to keep the value 1 so that statuses already stored behave the same. I should also look for other places that still compare against 1, 2 or 3. A test should confirm that an Admin status still yields the company key and admin private key entries, and that Approved yields only the employee key.